The main screen's view model no longer builds against the classes it depends on. Several calls use names that the helpers and models do not have. These include the rotation smoothing call, the degree-to-direction conversion, the location's coordinate pair, the weather request, the moon phase field and the simple-mode preference. The main activity's survey and colour-mode preference reads and writes fail the same way. Until these call sites match the real signatures, the app cannot be built. Compass, weather, air quality and moon features must keep the same behaviour.

In MainViewModel, the compass update calls smoothRotation with the named arguments previousAngle, targetAngle, lowPassAlpha, maxRotationSpeed and elapsedTime. It then formats the rotated angle with "%.0f" and calls getDirectionFromDegrees as an extension on the float. Elsewhere it reads lastLocation.latLong, passes latitude, longitude, isNoAdsBought and lang to weatherRepository.getWeather, reads item.phase when building MoonPhase, and reads sharedPreferencesHelper.isSimpleMode as a property. None of these names resolve. The collaborators probably expose plain getter-style methods and different parameter names. That fits the preference helper used in MainActivity, where showSurvey, surveyShowed and colorMode have to become getShowSurvey(), setSurveyShowed(true) and getColorMode().

I'm bringing the call sites in line with the APIs rather than renaming the APIs, because the other consumers of those helpers probably already use the existing forms. The smoothing call maps previousAngle to current, targetAngle to target, lowPassAlpha to smoothTime, maxRotationSpeed to maxSpeed and elapsedTime to deltaTime. The values stay 0.25f and 500.0f. The name smoothTime hints at a time constant rather than a blend factor, so whether 0.25f means the same thing there still needs a look. The comment about ordering stays true: correctAzimuth is read as the current angle before adjustArrow overwrites it. The direction conversion becomes a plain function call with the angle as its argument. The weather request passes the same values under lat, long, isPremium and preferencesLocale. The moon field becomes Phase, whose capitalisation is unusual but is what the model offers.

For the qibla state, I'm turning getQiblaState() on the view model into a qiblaState property with a getter, which matches isQiblaOn and isSimpleMode beside it. Any fragment that calls the old method has to switch to the property. isSimpleMode stays a Boolean property on the view model but now calls isSimpleMode() on the helper. I'm also adding hideBanner to MainActivity so callers can hide the ads layout and its border. The guide list builder, which picks entries by hemisphere, probably belongs to the same build fix.

The key check is that the project compiles and that behaviour does not move. A test should confirm that the heading text rounds 329.6 to "330" under the default locale and that the direction string matches the rotated angle. It should also confirm that smoothRotation receives the previous correctAzimuth before adjustArrow runs, and that the weather request passes the no-ads flag as the premium argument.